When the focus cursor is asked for a stepped (animated) move while an earlier stepped move is still running, the two animations run at once. They fight over the cursor's position, and the cursor can come to rest on the first target instead of the latest one. Also, a single draw can catch the rectangle half-updated, with its edges mixed from two different steps. The cursor should always end on the target of the most recent move. Each frame should draw one consistent rectangle, whatever moves overlap.

Right now every stepped move in CursorView creates its own Timer, schedules one TimerTask on it, and cancels the timer as the task starts. Two quick calls to moveToRect with stepping therefore give two independent threads that each loop through their steps with short sleeps and write _currentRect. After its first step, each loop sets _currentRect to its own working Rect and then changes that object's left, top, right and bottom in place on every later step. onDraw runs on the UI thread and reads _currentRect several times while building its paths. This causes two problems. Whichever thread writes last wins, so a longer first move can finish after a shorter second one and leave the cursor on the stale target. And onDraw can see a Rect whose fields are being rewritten while it reads them.

For the ordering, I'll keep one Timer per view in a _timer field and create it lazily on first use. A Timer runs its tasks one at a time on a single thread, so a second move starts only after the first has fully finished, and the last request decides where the cursor ends up. I'm not cancelling the earlier move to jump straight to the new one. The queuing fix is the smaller change and keeps each animation intact. The call to timer.cancel() inside run has to go, because it would now kill the shared thread. The comment about postInvalidate still holds: the steps still run off the UI thread.

For consistent frames, the steps will stop handing out the working Rect. Each of the three step branches (the sloped path, the vertical path and the horizontal path) will publish a new Rect copied from the working one. _currentRect becomes volatile so the UI thread sees each newly published object. In onDraw I'll read the field once into a local at the top, so one draw uses a single rectangle even if a step swaps it midway. The extra allocation is one small Rect per step, which seems fine.

The test should build a cursor, place it with an immediate move, then start a long stepped move to a far target followed at once by a shorter one. It then waits until getCurrentRect equals the second target and allows enough time for any leftover first move to finish. It should assert the cursor is still on the second target, which fails when the two moves race.